When a widget's interval is changed and saved, the alarm keeps firing with the old interval text. The broadcast that goes out should always carry the interval text from the latest configuration. Otherwise the widget keeps acting on stale settings until it is removed and added again.

In SetAlarmService I build intentToFire, put the interval text under "STRING_KEY", and call PendingIntent.getBroadcast with widgetId as the request code and flags 0. The existing comment names the problem: with flags 0, if a matching PendingIntent already exists for that widget, Android returns it unchanged. The new extras are thrown away, so the scheduled alarm still carries the first interval text. Extras do not count when Android decides whether two intents match, so using the same request code and action always hits the cached one. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this call's extras. I considered cancelling first or using FLAG_CANCEL_CURRENT, but either would invalidate the operation an alarm already holds. Updating in place keeps the identity stable and refreshes the data. I'll also rewrite the comment to match.

The test should create a widget that already has an alarm, change its title to "60", save it, and trigger an update with "BUTTON_SAVE". After draining, the saved intent behind alarmFor(first).operation must return "60" for "STRING_KEY". That pins the refresh through the same PendingIntent.